The medicine-entrust list only refreshes when pulled down. Pulling up does nothing, so parents cannot load later pages and never see the "没有更多" notice at the end. Pull-up paging should work, including after the list reloads itself, for example after an entrust is added.

The list is set to PULL_FROM_START, so only the start gesture is enabled and the pull-from-end side of the refresh listener can never fire. That listener is PullToRefreshBase.d, an unclear name. Its end side is probably where the next page loads and where TOAST_HAVE_NO_MORE_DATA gets posted. Switching the initial mode to BOTH enables that. There is a second problem in the message handler. To reload from the first page, it sets Mode.f and calls setRefreshing(), then leaves the mode that way. Whatever we set at creation is lost after the first programmatic reload, so pull-up would quietly break again.

I'd rather not drop the mode switch there. It probably steers setRefreshing() to the start side, which reloads from page one. Instead I restore BOTH right after the call. I still need to check that changing the mode while a refresh is running does not cancel it or reset the header. Tests should cover two cases. First, pulling from the end on the home-tile list shows "没有更多". Second, after adding an entrust and returning, the list has refreshed and pull-up still works.